The two event-forwarding methods in EventBridge use meaningless parameter names: m and n in one, i and str in the other. Callers and reviewers cannot tell which argument is the event identifier and which is the payload without reading GameSdkHelper. The parameters should have descriptive names so the call contract is clear. Behaviour must stay exactly the same.

Right now forwardIntPair takes (int m, int n) and passes them straight to GameSdkHelper.uploadComputeEvent. forwardStringEvent takes (int i, String str) and passes them to uploadNonComputeEvent. Each method first hands the same arguments to PatchProxy.proxy and returns early if the proxy reports isSupported. The names don't say which argument is the event id and which is the value. That is the only problem here. Nothing is functionally broken.

I'll rename the parameters to eventId and value in both methods, so the two signatures read the same way. The renames must also reach the Object[] passed to PatchProxy.proxy and the upload calls. The Class[] descriptors, the ids 1067 and 1068, the static/null receiver, and the method names all stay as they are. That keeps the proxy signature and the method signatures unchanged for callers. Java parameter names are not part of the binary interface, so no caller needs to change. The same cleanup is going through other listener and callback classes, and I'll use matching names where they fit. A test only needs to pin that each method still forwards both arguments unchanged to its upload path.